The data-binding implementation classes for list items and screens compare variable and field ids against hard-coded numbers such as 92, 0 and 321. Those numbers only stay correct while the generated id table keeps assigning the same values. When properties are added or renamed, bindings can quietly stop updating or reject their data. The bindings should follow the project's symbolic ids so they keep working as the id table changes.

Today setVariable in this item binding accepts the bean only when variableId equals 92. setData calls notifyPropertyChanged(92). onChangeData sets the 0x1 dirty flag for field id 0 and the 0x2 flag for 321, and for any other id it returns false. Nothing ties these literals to the generated BR class. If BR is regenerated with new properties, 92 may no longer mean data and 321 may no longer mean selectAddNum. Then setVariable returns false and fields stop triggering rebinds, with no error at compile time. The comments that explain what 92 and 0 mean show the intent clearly, but the code does not enforce it.

I will import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.selectAddNum. BR's ids are probably compile-time constants, so the comparisons keep their meaning without an extra lookup. The other bindings that use fully qualified BR references get the same treatment: model, canAddNew, spreadFalse, select, inputPhone and inputRelation. I should check that every property name used really exists in BR; the compiler will catch any that do not. The comments that still quote 92 will go stale, so I should reword them. A test should confirm that setVariable(BR.data, bean) returns true, that an unrelated id returns false, and that a change to selectAddNum leads to a rebind.